The registration coroutines no longer compile against the current tenant config and customer cache DAO. `tenant.config.apiFlag` is now `exclusive`, and the cache's clear operation is now `deleteAll`. Customer registration should build again and keep its behaviour: send the tenant's flag, replace the cached customer.

`registerCustomerCoroutine` passes `tenant.id`, `tenant.config.apiFlag` and the request to `registerWebService.registerCustomer`. On a successful response it builds the customer user data, calls `customerCacheDao.clear()`, then inserts the new record, so the cache holds only that customer. The config property is now called `exclusive` and the DAO method is now `deleteAll`, so both references need updating. I'll only rename the references. I won't add an alias or adapter, because the rest of the code should use the new names consistently. The sibling coroutines `verifyMobileCoroutine` and `subscribeMobileCoroutine` read the same config and get the same rename, and `verifyMobileCoroutine` also gets the DAO rename.

The one thing to confirm is that `deleteAll` really empties the whole customer cache, as `clear` did. If it only deletes matching rows, the comment about the cache holding just the new customer would become wrong. A test should pin down that `registerCustomer` receives the value of `exclusive`. It should also check that after a successful registration the cache contains exactly one customer, even when a different customer was stored beforehand.